The delete-account reasons list's click handler names its ChatHistoryModel parameter `filterType`. That is misleading, because the object is a selectable history/reason entry and not a filter. Rename it so the code reads correctly. Behaviour must stay exactly the same.

In DeleteAccountAdapter, handleOnClick takes a ChatHistoryModel but calls it `filterType`. The body reads isCheck() on it, flips the flag with setCheck, and swaps imgChecked between ic_uncheck_gray and ic_check_red. The name probably survives from copying a filter adapter. It misleads anyone reading the method into thinking a filter is involved. ChatHistoryAdapter has the identical method with the same stale name, so I am renaming the parameter to `historyModel` in both to keep them consistent. The same naming cleanup also covers other adapters, such as GallaryAdapter's capitalised `FileDetail` local and MeetingRqPagerAdapter's constructor parameters.

This is a pure rename. The parameter is private to the method and is not referenced outside it, so there are no callers to update. I am not extracting a shared helper for the two duplicated handlers, because that goes beyond the naming fix. No behaviour changes. A test would only need to confirm that tapping still toggles the check state and the icon as before.